The list adapters behind the category, subcategory, product and type screens use names that say nothing about their data. Each keeps its backing list in a field called `order`. Each constructor takes that list as a parameter called `movies`, and each row binder calls its item `clientModel`. None of these adapters deals with orders, movies or clients, so anyone reading or changing the code has to work out what the list really holds. The names should say what each adapter displays: categories, subcategories or products. Nothing should change in what the screens show or in what happens when a row is tapped.

In CategoryListAdapter the `List<Category>` lives in a field named `order`. The constructor's parameter is `movies`, and the holder's `bindData` takes `clientModel`. `onBindViewHolder`, the click listener that puts the "id" and "name" extras for SubCategoryActivity, and `getItemCount` all read through `order`. The behaviour is fine. The names look like leftovers from copying a template from a project about orders, movies or clients, and they mislead anyone who reads them. The same pattern appears in SubCategoryListAdapter, ProductListAdapter and TypeListAdapter, so I'll fix all four together and keep them consistent.

I'm doing a plain rename with no structural change. The field becomes `categories`, and the constructor parameter gets the same name, so the assignment has to be written as `this.categories = categories` to avoid assigning the parameter to itself. The sibling adapters get `subCategories` and `products`, and TypeListAdapter also gets `subCategories` because it holds `List<SubCategory>`. I'll rename the `bindData` parameter to the singular type name (`category`, `subCategory`, `product`). I'm not going to pull a shared base adapter out of these four, even though they clearly duplicate one another. That would be a larger change and could alter behaviour. I'll also leave `isLoading`, `isMoreDataAvailable`, `loadMoreListener`, the static `mContext` and the odd `ClientHolder` class name alone for now.

The risk I need to check is whether anything outside these classes touches `order` directly. The field has package-private access, so another class in the same package could be reading it. I still need to search the package for uses of `.order` on these adapters before renaming. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. Everything else stays as it is: the extras still use the keys "id", "name" and "catid", Constant.SELPRODUCT is still set from the tapped row, the `+ ""` string conversion is still there, and the Glide null-or-empty image check keeps its fallback to the launcher icon.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that `getItemCount` still equals the size of the list passed in, and that tapping a row still sends the id and name of that same row. For SubCategoryListAdapter, the test should also confirm that "catid" comes from the same row as the other extras.